The level screens handle sound and the countdown badly. When the app goes to the background and comes back, the background music stays silent until the screen is rebuilt. The level's countdown keeps running after the screen is closed or restarted. Every correct, wrong and level-up sound creates a media player that is never freed. On a long session these players pile up and stale timers keep firing. I want music that pauses and resumes with the screen, timers that stop when the screen goes away, and sound players that are cleaned up once they finish.

In this level activity, onPause calls stop() on the looping background mediaPlayer, and nothing starts it again until onCreate runs. After stop(), the player would have to be prepared again before it can play, so it stays silent when the user simply returns to the screen. The level-up path also calls stop() on it. onDestroy saves the score under "MyScoreA" but leaves the CountDownTimer running and never releases mediaPlayer. check(), wrong() and the level-up path each create a new MediaPlayer for a short sound, start it, and drop the reference without releasing it.

The fix I want mirrors the activity lifecycle. onPause calls pause(), and a new onResume calls start(). A paused player can resume without being prepared again. On the first launch onResume also runs after onCreate, which probably already starts the track, and calling start() on a player that is already playing should be harmless. The level-up path switches to pause() for the same reason. onDestroy cancels Timer and releases mediaPlayer. Release goes there, not in onPause, because the player is needed again after a resume. For the short sounds I attach a completion listener that calls MediaPlayer::release. That way each player frees itself when its sound ends, and the level-up sound still plays into the next screen. Releasing those players right away would cut the sound off.

The same pattern has to go into the other level activities (Level1a, 4a, 6a, 9a and the rest). Their comments need updating to say the timer is cancelled in onDestroy and the music resumes in onResume. A test should show three things: the music plays again after a background and foreground cycle, the timer does not fire after a win or recreate, and the sound players stop piling up.